The generated binding for the title dialog layout, and its siblings for the web page, dialog, key button and lock tip layouts, override methods under short, unclear names such as j, h, n and d, and take a component type called e_2. These names do not line up with the data binding library's ViewDataBinding API: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The bindings also have no setVariable at all. Each binding should present the library's real contract under its real names, so that the classes build against the library and the framework can drive them.

In TitleDialogBinding the public constructor takes an androidx.databinding.e_2 and fills the bindings array through ViewDataBinding.m with a count of 6 and the sViewsWithIds map. The private constructor passes views to the OverlayBaseBinding constructor, clears the root ConstraintLayout's tag, stores the binding on the root under R.id.dataBinding, and then calls j(). j sets mDirtyFlags to 1 and calls q(). h reports whether mDirtyFlags is nonzero. n always returns false, and d reads the dirty flags under the lock. These look like the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the names they have now, they probably do not override the library's abstract methods, so the class cannot satisfy ViewDataBinding. setVariable is abstract there as well and is missing.

I rename rather than add thin bridging methods that forward the library names to the short ones. Two sets of names for the same behaviour would only invite drift. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings with the same count and id map. setVariable returns false, because this layout declares no variables. The bodies stay as they are: the initial all-ones mDirtyFlags, the reset to 1 in invalidateAll, and the nonzero check in hasPendingBindings.

The same renaming has to go through WebPageBinding, DialogBinding, KeyButtonBinding and LockTipBinding, and any other bindings built the same way. OverlayBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent as well. That still needs a look. A test should inflate the layout and check several things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false once pending bindings have been executed. setVariable should return false for any id, and onFieldChange should return false.